The dark/light check for custom flag colours misweights the green channel, so the three weights do not sum to one. Pure white scores about 252.7 instead of 255, and colours close to the cutoff get the wrong verdict. The check should use standard luma weighting.

Right now the `Double` overload of `isDark` weighs red by 0.299, green by 0.578 and blue by 0.114, and counts a colour as dark unless the total reaches 192. The green factor is a transposed 0.587, so the weights add up to only 0.991. Every colour scores a little low, by up to about 2.3 when green is at full strength. Colours whose true luma is just at or above 192 are therefore called dark. A mid grey like 0xC0C0C0 scores about 190.3 instead of 192. Any contrast decision built on this, probably the text or icon colour on the flag, comes out wrong near the cutoff.

I am only changing the coefficient to 0.587. I am not moving the threshold to compensate, because the threshold of 192 is the documented rule and the weights are what is off. The `int` overload still masks out alpha and feeds the same path. I also need to update the comments: grey 0x808080 now weighs 128, and white weighs exactly 255. A test should check that 0xC0C0C0 is not dark (it hits 192 exactly, and the comparison is >=), that white is not dark, that pure red is dark, and that 0xFF808080 is dark.